The elapsed-time breakdown in ParkingStatusView, which decides what "time ago" text a parked spot shows, is written with bare millisecond literals for weeks, days, hours, minutes and seconds. The numbers are hard to check by eye and easy to mistype. The arithmetic should state these durations by name, so it reads clearly and can be checked at a glance, with the displayed text staying exactly the same.

Right now the breakdown works out each unit by taking elapsedMillis modulo the next larger unit and dividing by the unit's own length. The weekly and smaller units are written as raw ints such as 604800000, 86400000 and 3600000. Those values are correct, but a reader has to do the arithmetic to confirm them. Android's android.text.format.DateUtils already has WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are longs with the same values, so swapping them in changes nothing in the results and makes each line say what it means. It also lets the remaining ops run in long arithmetic outright, where before they relied on promotion from elapsedMillis.

I'm keeping the year and month literals, 31104000000L and 2592000000L, as they are. DateUtils has a YEAR_IN_MILLIS, but it is 52 weeks, not this 360-day year, and it has no 30-day month constant. Using that constant would change the output, so these stay explicit, and the only new thing needed is the DateUtils import. A test should feed boundary values and check the unit counts are unchanged. Per the existing comment, 29 days should give 4 weeks and 90 days 3 months, plus exact multiples like one day or one hour.